PluginHolder's constructor does its non-null parameter checks through a project-local checks.Preconditions helper. The rest of the codebase is moving these checks onto the standard Kotlin runtime intrinsics. This class should do the same, so that parameter validation is uniform and relies on one shared, well-known implementation.

Right now the PluginHolder constructor calls Preconditions.checkParameter on key, client and pluginConfig. It then stores client and pluginConfig and starts an empty hooks list. The key is checked but not kept. Several sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same guard, including PluginSession, PluginInstaller, AppOpenManager and SenderContext. So I'm switching the import and the three calls here rather than keeping a second helper with the same purpose. A one-to-one swap with the same parameter-name strings keeps the error messages naming the same arguments. Storage order and the unused key stay as they are.

SenderContext still calls Preconditions for httpSendSender, so the old class is probably still referenced elsewhere. I won't remove it until every caller has moved over, and that needs a separate look. A test should check that passing null for key, client or pluginConfig still throws, with the right parameter name in the message. It should also check that valid arguments still set client, pluginConfig and an empty hooks list.